The courier application tests cover only the local checks on the photos. Nothing exercises how the apply screen handles the server's refusals. These are an unknown invite code, a code that can't be used, an ID card already in use, an application already pending, and an account that is already a courier. Nothing checks the field-by-field validation that runs after the photos either: name, ID length, phone length, address, and the car plate in car mode. The application flow needs tests for these paths, so that regressions in error toasts or in screen routing get caught.

Today CourierApplyTest stops at the photo checks. The last existing test picks mismatched pictures and asserts the Invalid_IDCard_mixPic toast and that "applyforcourier" was never called. Once all four photos pass, nothing covers what the form does with the remaining fields. Nothing covers what happens when the server answers with an error code either. That is where most of the user-visible branching lives: toasts for the invite-code and ID errors, and whole-screen transitions for "already applied" and "already a courier".

I want two tests. The first walks the server refusals in order on one form, and each step fixes only the thing that caused the previous refusal. The sequence is an unknown code "NOSUCH12" giving -1009 → invite_courierCode_error. Next comes a real invite code from a second account that can't be used, giving -2002 → invite_courierCode_invalid. After clearing the code, I make that second account a courier and reuse its idCard, giving -6003 → invite_courierIDcard_repeat. To get -6001 I need the server to already hold an application for this account. The cleanest way is to send one from "another device": a raw multipart POST to /applyforcourier on the local test server with the stored iToken and four PNG parts from DeliverySteps.png(). It asserts iResult 0. The app's own submit should then route to CourierApplieding. I could drive the app twice instead, but that would take it into the pending screen and not back to the form, so a side-channel request is simpler.

From CourierApplieding I still need to reach -6002. I reject the application on the server and fire the "com.valderix.fro.webApplyCourier" broadcast, which should bring up CourierAppliedFail. Tapping re-apply opens the agreement dialog. I accept it, wait for CourierApplyInfo with its go button, refill, and make COURIER a courier server-side. The submit should then land on ExpressHomeFragment.

The second test covers the local checks after photos, in order. With the name empty I expect Invalid_user_name. With a 14-digit ID (under 15) I expect Invalid_ID_number. Fixing the ID to 15 digits and giving a 10-digit phone yields Invalid_phone_number. An empty address gives Invalid_user_addr. Then I switch to car mode and type " 1234 ", padded with spaces, into the plate field, expecting invalid_deliveryMode_carNumber. The padding probably checks that the plate is trimmed before the length test against 5. At the end, "applyforcourier" must still be absent from the server calls.

Both tests share setup, so I'll add small helpers in this class. fillForm picks the four photos first (mix, user, front, back) and then types the name, ID, phone and address, because the photo checks come first and would otherwise mask the field checks. submitToast clicks the go button and waits on Flow.toast(resId).

Some edge cases matter. The toast waits must key on specific resource IDs, so a stale toast from the previous step can't satisfy them. Whether Flow.toast guards against the same toast repeating twice still needs a look. The ID-repeat step depends on makeCourier giving the other account an idCard field. Elsewhere, PushTest gains notification-action tests that now need DeliverySteps and assertFalse imports, and RatingTest and ChatTest grow alongside. None of that touches this file's logic.